The shared test base can tap a row of the list the current screen shows, but tests cannot get hold of that list itself. Upcoming screen tests need to read its adapter, filtered counts and row views. Also, tapping fails on screens where the list sits inside another layout.

Right now tapRow takes the first child of frame_container and casts it straight to ListView, then checks instanceof and falls back to finding topemisorasListView inside it. The order is wrong. If the screen's root is some other ViewGroup, the cast throws before the check ever runs, so the nested-list fallback can never work. The new screen tests probably hit that case. They also need the list itself, not only a tap: the search test reads the adapter count as the query changes, and the favourites test reads rows, checkboxes and a DynamicListView for dragging.

So I'll pull the lookup into a public static helper on the test base. It casts the child to ViewGroup first, returns it when it is a ListView, and otherwise searches it for topemisorasListView. tapRow then uses that helper, which keeps a single copy of the logic. Tests should pin down both paths: a screen whose root is a ListView, such as favourites, and the Top 20 screen, where the list is probably nested.